HistoryStyle4ViewHolder, like the other history-style holders, calls members that the shared HistoryStyleHolder/HistoryFloorHolder base does not offer under those names: a start-exposure call and the second-recommendation title getter. The holder needs to build against the base's actual API so the history floor still shows the correct delete-mode title and re-checks exposure after each bind or expand.

In HistoryStyle4ViewHolder, the expand/collapse path and the end of bind both call startExposure(). In delete mode the title is set from getSecondRecommendTitle(). The sibling holders (Style2, Style3, Default) use the same names, and the base classes are being reworked to expose what these holders need. The method that re-triggers the exposure check is rescheduleRunnable(), and the guess-search title is getGuessTitle(). I rename the calls to those and keep the surrounding order. That order matters most in bind: the exposure map is assigned to the HomeFeedExposureAdapter first, and the exposure re-check runs last. On expand, requestLayout() and the posted CoverLoadRunnable still come first.

I won't add forwarding aliases in the base. Two names for one action would drift, and every holder is being moved to the same names anyway. Other holders need matching fixes, such as setDeleteMode and exposureHelper in DefaultHistoryViewHolder. Tests should check that delete mode shows the guess title with btnClear gone, that normal mode shows search_history, and that exposure re-checks after both bind and the expand toggle.